The Robolectric tests for the capture flow each repeat the same setup. Every class starts a VerificationServer before each test, points gallaza.baseUrl at it and stops it afterwards. Every test also builds the same Lithuanian ID card document with front and back sides by hand. The helpers these tests call (click, screen, idle, idleUntil, startCapture) sit in objects tied to particular issues and packages, and the server has to be passed into startCapture. I want that common setup in one place under the SDK's test package, so that each test states only what is specific to it.

At present CaptureBackTest, UploadPhotoTest, DocumentCaptureTest and CameraPermissionTest each hold a lateinit VerificationServer. Each has a @Before that starts it and sets the gallaza.baseUrl system property, and an @After that stops it. They import click, screen and startCapture from Issue7TestSupport and idle/idleUntil from PhotoUploadTestSupport. Every startCapture call passes the server along with TokenSettings().document("LT", "ID_CARD", "FRONT", "BACK"). That duplication is the whole problem, and the helper homes named after an issue are awkward to reuse.

My plan is a ServerTest base class in com.gallaza.gallazaSdk that owns the server lifecycle. It should provide startCapture(token, settings, v2, camera = …) as a member that uses its own server, so the server argument goes away. An open class with @Before/@After lets each test simply extend ServerTest(). A JUnit rule would also work, but it would still leave startCapture needing the server from somewhere. The inheritance route keeps the call sites shortest. click, screen, idle and idleUntil become top-level functions in the same package, and idCard() returns a fresh TokenSettings for that ID card document. It must be fresh each time, because tests mutate the result with apply (skipDocumentSelection, percentOfDocScanning), and a shared instance would leak state between tests.

While I'm in UploadPhotoTest, its idleUntil { true } is just an idle, so I'll call idle() there. The old support objects, and any other tests that import them, still need a look. Those objects should either go or forward to the new functions. The server should stop even when a test fails, which @After already guarantees.

No behaviour under test changes, so the existing assertions are the check. Back with a confirmed restart, a skipped single document pausing the flow instead of leaving, the gallery pick on code 101, the scanner path, and the permission screen must all still pass against the server that ServerTest starts.